The basket screen needs more support from the services model. The cart lines should be listed with the items of each category kept together. The store's gift-wrap products should be offered. Tapping plus on a basket line should add one more of that exact line. "Go to item" navigation should also carry the product itself rather than a text id, so the grid can open the right product.

Right now goToItem is a String, so whoever jumps to a product has to pass something textual and look it up again. I'm making it a MenuItemObject so the product object itself is carried. Its callers probably need updating, and that still needs a look. The basket views need the cart lines grouped by category. I'll add a getter that returns a new ArrayList of the cart sorted by category, with a null category treated as empty. Building a copy keeps callers from changing the cart itself. For gift wrap, ServiceObject now has giftWrapItems as product ids. I'll map those through productsMap and drop any id with no product. The store used is cartService, or activeService when there is no cart store. A null list gives an empty result.

To increment a basket line I look it up by hashCode. That hash matches whatever identity the basket adapter holds. If no line matches I return false, so a stale tap does nothing. Otherwise I call addToCart with the line and itemsOrdered + 1. That reuses the existing path for calculateBasket and saving. A test should show the count going up, the function returning false for a missing hash, and lines with a null category sorting first.